Resource files configured with a folder path, such as i18n/Message, are not handled properly. Keys found only in the plain default file are not found reliably, and the files are resolved and read again on every lookup. Entries from the default file should act as fallbacks for each language. After clear(), the files should be read again once and then served from the cache.

Today the getters such as getMessageProperties and getLabelProperties pass cache.get(path) as the base properties. But the cache is keyed by the matched file name, for example Message_vi.properties, not by the configured base name. So that lookup probably comes back empty, and the plain file's entries are probably not merged in as defaults. Because cacheOnly is false, each call also resolves and reads the files again. With a folder path this gets worse, since a bare file name drops the folder. I could look up by file name instead, but two folders with the same base name would then probably share one entry.

So I'll key the cache by the configured base name for the plain file, and by that name plus the language for each language file. A helper loads the base file when its entry is missing, so after clear() the files are read once more and then cached. The field comment and the inline comments in the getters need updating to match.

The test should set the label-param path to a folder path and read a vi value. It should then call clear() and check that the same value comes back, which proves the reload. It also needs a message with a parameter and a message key that exists only in the default file, to prove the fallback. The path setting probably lives in static state, so the test must reset it in a finally block.